GridAdapter6 is hard to read. Its constructor parameter, `item`, does not match the field it fills. The `getView` parameters are named `x` and `conertView`, and the second is misspelled. `getView` also creates a throwaway View that is replaced at once. The class should be cleaned up for readability, with no change to what the grid displays.

In `getView` I allocate `new View(context)` into `grid` and then immediately overwrite it with the inflated `grid_items3` layout, so that first allocation does nothing but cost an object per call. The parameter names `x` and `conertView` differ from the usual `position`/`convertView` of the `BaseAdapter` signature, and the typo makes it look as if convertView handling was intended and broken. The constructor's `item` parameter is assigned to `imarray`, which hides the link between them. I'll rename the constructor parameter to `imarray` and assign it with `this.imarray = imarray`. I'll rename the `getView` parameters to `position` and `convertView` and declare `grid` directly from the inflate call.

I'm deliberately not starting to reuse `convertView` or store the holder in a tag here. The existing comment says every call inflates fresh and ignores convertView, and that comment stays accurate. Changing the recycling behaviour would be a separate piece of work. The comment that mentions `x` has to follow the rename. Nothing else changes: the image still comes from `imarray.get(position)` and the progress view is still set to GONE. A test only needs to confirm that each cell shows the drawable at its position, as it did before.